The report engine's interfaces, CrossProcess among them, are declared with redundant `abstract` modifiers on the interface and on every method. This is noise that linters and IDEs flag and that makes the code look odd. The declarations should be cleaned up with no change in behaviour.

CrossProcess marks the interface itself as `abstract interface`, and each of its eight methods as `public abstract`. That goes from getArea and getCrossNode through remake, rebuild, doProcess and doClear. Interfaces are implicitly abstract, and their non-default methods are implicitly public and abstract, so the keyword adds nothing. Dropping it changes neither the compiled contract nor any implementing class. I keep `public` to stay close to the existing style and keep the edit minimal, even though that modifier is redundant too. Stripping it as well would be a larger stylistic change than this cleanup needs.

The same pattern shows up in GroupProcess, BaseAreaBuild and FiledValueable, so I clean those in the same pass and leave BaseAreaBuild's constants alone. Other interfaces in the engine may use the pattern too and still need a look. No new test is needed. A successful compile of the implementors, with existing tests still passing, confirms the signatures are unchanged.